This modifier code depends on an in-house composition layer: its own Modifier2, Composer and ComposerImpl types, with groups closed through end(false). The rest of the UI is moving to the standard Jetpack Compose runtime and UI types, and these wrappers block that move. ConditionalModifier should accept and return the standard Modifier and use the standard Composer. Its clipping and border behaviour must stay the same for every kind. Every group it opens must still be closed.

Today ConditionalModifier implements Function3 over Modifier2 and the in-house Composer. Every branch of the when on kind casts the composer to ComposerImpl and opens a replace group with a fixed key. Kind 0 uses -1211408074, kind 1 uses 1087848038, and every other value uses 1798461049. Each branch then builds its result and closes the group with end(false). Kinds 0 and anything above 1 only clip to the holder shape. Kind 1 adds a border whose width and colour come from the ambient theme. The need is the migration to androidx types. Modifier2 and ComposerImpl have to go from the signature and the body.

The smallest change is to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the Function3 parameters and return value. The group start stays startReplaceGroup, and the end becomes endReplaceGroup. I could map the old end(false) to some lower-level end call, but the standard Composer pairs startReplaceGroup with endReplaceGroup. The PageContent and KeyEventContent conversions use the same pair, so this keeps them consistent. The cast to ComposerImpl no longer has a target. Casting to Composer is redundant but harmless, and it keeps the change small. The group keys stay as they are so each variant keeps its identity. The border branch's theme lookup needs a check that its helpers accept the new Composer.

Tests should pin down a few things. For each kind, exactly one replace group opens and closes with the expected key, and the group stack is balanced afterwards. Kinds 0 and 2 should produce only a clip. Kind 1 should produce a border plus clip.